The request-attachments section on the view request screen lists resolution attachments as empty "Attachment N" entries with no name or date. This also throws the numbering off. Only request attachments should appear there, numbered 1, 2, … with no gaps, so the section reads cleanly.

In SupportViewRequestAttachmentsFragment the loop skips null attachments. It then adds the "Attachment " + index++ header row before it checks the type. The Name and Updated rows sit inside the check that the type is null or not "SRResolution" (case-insensitive). So an SRResolution attachment still gets a bare header row and uses up an index. Every later request attachment is then numbered one too high. The fix is to move the header row, with its increment, inside that same type check. That way a header is only emitted together with its Name and Updated rows. An early continue on resolution types would also work, but keeping all three rows under the existing condition is the smallest change. It matches how the block is already laid out.

Attachments with a null type still count as request attachments. In the test I add an exact-text assertion for the view request attachments fragment, with the needed import. It expects pump-inspection.txt as Attachment 1 and parts-list.csv as Attachment 2, with no empty header. The shared fixture probably also holds the repair-report.pdf resolution attachment, which the resolution fragments already render.